The image grid misbehaves in three ways. When the fragment's view is rebuilt, the grid comes back empty instead of showing the images already loaded. After a "No Images!" result, later loads never start. Picking a new tag reloads from a background thread, which can overlap a running request and change the list under the adapter. All three should load reliably.

In onCreateView the fragment always assigns a fresh ArrayList to image_list. A view rebuilt for the same fragment instance therefore starts with an empty list. As the comment above startLoad notes, no second first-page request goes out, so nothing refills it. I only create the list when it is null, which keeps the loaded images for the new grid. In the empty-result branch of the handler, the code notifies the adapter and shows the "No Images!" popup but never clears loading. Any guard that checks loading then refuses every later load. I set loading to false there, after the popup.

The tag dialog starts a raw Thread that clears image_list and calls getImages(false) off the UI thread. That mutates the list the adapter reads, and it ignores whether a request is already in flight. The clear-then-request idea is right, but it belongs on the UI thread, so I route it through refreshPage(mTagid). I still need to confirm that refreshPage resets the list before the request, so startIndex goes out as 0, and that it skips starting a request while another is running. Tests should cover a view rebuild keeping its items, a load succeeding after an empty result, and a tag switch that starts at index 0 with no overlapping request.